A lazy-loading fragment never loads its data if it is made visible before its activity is created. A true user-visible hint that arrives early is ignored, and loading waits for another true hint that may never come. An already-visible fragment should load its data as soon as it is ready.

Right now onActivityCreated in BaseLazyFragment sets activityCreated to true but does not call initData. The comment there says initData is called from setUserVisibleHint, and that a true hint given before this point loads nothing. That is the gap. A pager or host that sets the hint to true early, before the activity exists, leaves the fragment visible but empty until the hint flips false and back to true.

The fix is to check getUserVisibleHint() in onActivityCreated once the flag is set. If it is true and lazyLoaded is still false, I set lazyLoaded and call initData. I set lazyLoaded before calling initData, as the hint path probably does, so the two paths cannot load twice. A fragment that is not visible still waits for setUserVisibleHint. I also update the comment to match the new behaviour. A test should cover three cases. First, a hint set true before onActivityCreated triggers exactly one initData. Second, a later true hint does not call it again. Third, a false hint defers loading.